The playlist screen's click listener still imports `LazyLoader` from its old package. The helper that confirms the "reload portal" dialog now lives elsewhere, so this file no longer compiles. It needs to point at the current helper so that opening the playlist URL and confirming a portal reload work again.

PlayListClickListener switches on the clicked index. Case 0 opens the URL from `IptvUtils.buildPlaylistUrl(activity)` in a VIEW intent. Any other index shows a `TypedConfirmationDialog` of type 4, with a `LazyLoader(18, activity)` as its callback. Selector 18 in the helper's `onConfirmed` zeroes `last_loaded_time` and calls `reloadContent()`, so the portal is fetched again. The import still names `app.loader.LazyLoader`, but the helper is now `helpers.LazyLoader`. Other users, such as MovieFragment, are being moved to it the same way. I only retarget the import. The constructor signature `(int, Object)` and the `ConfirmationCallback` role both match.

Both branches also call a bare `activity.getClass()` whose result is discarded. It has no visible effect, so I drop it. The unused `initialValue` locals stay as they are. A test should click index 0 and check that a VIEW intent starts. It should then confirm the dialog from another index and check that `last_loaded_time` becomes 0 and a reload happens.